The generated view-binding subclasses for the public-contact screens (the edit screen and the add screen) refer to the annotations runtime through a package `org.androidannotations.api.a` and types `a_2`, `b_2`, `c_2`. Their methods have single-letter names like `a` and `c`, and one name `a` covers three different operations. These names do not match the runtime's public view API. They are unreadable and hard to keep compiling against the library. The screens should reference that API by its documented names, and their behaviour should stay exactly as it is now.

Right now the edit activity subclass implements `a_2` and `b_2`. In `injectAnnotations` it calls `c_2.a((b_2) this)` to register itself as a listener, then reads extras. In `onCreate` it calls `c_2.a(annotationHelper)`, which hands back the previous notifier. After that it injects, calls `super.onCreate`, restores the previous notifier with `c_2.a(previousNotifier)`, and then sets the layout. Each `setContentView` overload calls `annotationHelper.a((a_2) this)`. That leads to the callback `a(a_2)`, which binds the back button, title, the right button and text, and every EditText through `c(int)`. It also wires the province click and `android.R.id.button1`.

The logic works, but the names hide it. On `c_2`, `a` means register a listener, swap the current notifier, or notify a view change, depending only on the argument type. The `a_2`/`b_2` split between "has views" and "listens for view changes" is also unclear from the names. These names do not match the library's view package, so code written this way depends on something that is not its real API.

My plan is a strict rename and no restructure. I'll use the runtime's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from its `view` package. The three uses of `a` become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The callback becomes `onViewChanged`, and `c` becomes `internalFindViewById`. I could rewrite the screen to call `findViewById` directly after `setContentView`, but that would drop the notifier ordering. Registration has to happen while this activity's own notifier is current, during `onCreate` before `super.onCreate`. The binding has to fire on every `setContentView` overload. Keeping the same shape keeps that timing.

A few details need care. The explicit casts `(b_2) this` and `(a_2) this` were there to pick an overload. With distinct method names they are no longer strictly needed, but I'll keep them as `(OnViewChangedListener) this` and `(HasViews) this` so nothing else moves. `setContentView` runs after the previous notifier is restored. That is fine because `notifyViewChanged` is called on the instance field `annotationHelper`, which is set up at construction and holds this activity's registration. The unchecked generic cast in `internalFindViewById` stays as it is. The bind order stays too, so everything the comment says `navigateToLogin` relies on is still assigned before it runs.

The same rename applies to the add activity subclass, which follows the same pattern with its camera, image, file and submit buttons. Other generated subclasses in the project probably use the same names, so I'll search for `org.androidannotations.api.a` and every `implements a_2, b_2` and convert them all together. Otherwise the build ends up with two incompatible notifier types. The build configuration still needs a look to confirm the annotations runtime on the classpath provides the `view` package with these signatures.

For tests, a compile check should show that no reference to the old package is left. An instrumented test that launches the edit activity with a contact extra should check that all the EditText fields are non-null after creation. It should also check that clicking the province field and `button1` triggers their handlers. The add activity test should do the same for its buttons. A test calling `setContentView` again should confirm that the fields rebind to the new hierarchy.